The animation listener that navigates when an animation ends carries dead weight: six private per-kind helpers for cancel, repeat and start that are empty and never called, plus callbacks that read the kind into an unused local. This should be cleaned up so the class only holds code that does something, leaving the end-of-animation navigation unchanged.

AnimationEndNavigator holds a kind and a target and implements Animator.AnimatorListener. Only the end callback appears to matter for navigation. onAnimationCancel, onAnimationRepeat and onAnimationStart each copy kind into a local currentKind that is never read. The private helpers cancelLoading, cancelSplash, repeatLoading, repeatSplash, startLoading and startSplash all have empty bodies and appear uncalled. This probably comes from a per-kind dispatch plan that was never finished, and it only adds noise and unused-variable warnings.

I could fill in the dispatch so each callback calls the matching helper, but every helper is empty, so that would be structure with no behaviour. Removing them is simpler. The three callbacks must stay as empty overrides because the interface requires them. onAnimationEnd and the constructor stay as they are. A test should confirm that ending an animation still navigates for each kind, and that start, repeat and cancel do nothing.